In the question screens, the four answer buttons are held in local variables with the meaningless names kekles, kekles2, kekles3 and kekles4. In q11alt2 that name gives no hint which button is which, and the same name repeats across many activities. We want each local Button named after the view id it holds. Readers can then match code to layout at a glance, and behaviour must not change.

In q11alt2.onCreate, four final Button locals are fetched with findViewById for R.id.q11b1alt2 through R.id.q11b4alt2. Each one gets button_custom as its background so every answer starts neutral. The names kekles to kekles4 are unclear and hide the link to the layout ids. I'm renaming each local to its id, so q11b1alt2 holds R.id.q11b1alt2 and so on. That matches the pattern I'm using in the sibling activities such as q8, q9, q18 and q1alt. I considered looking the buttons up once and reusing them for the click listeners. The listeners still call findViewById again, though, and restructuring that is a separate change I'm not making here.

This is a pure rename, so the fetch order, the button_custom resets and the comment stay the same. The variables are final. I still need to check the rest of onCreate, including the listener bodies, for any remaining reference to kekles in this file and the others. A compile is the real test. A quick manual check that all four buttons still start neutral and the tapped one still turns red or green would confirm nothing moved.